The height and weight picker wheels fill their item lists in a variable called PLANETS. The name says nothing about what the list holds, so readers can't tell at a glance what the wheel is showing. The pickers should name their lists after what they contain, with no change in behaviour.

In the metric branch of changeHeight, when unitType is 0, the code builds a list of strings from "0cm" to "301cm". It passes that list to a WheelView through setItems and selects heightValue, which works because each item's index equals its centimetre value. The list is called PLANETS, an odd name that is unclear and has nothing to do with heights. The same name appears in the goal weight picker, which lists kilograms, and in the edit-user height picker. I'll rename it to heights here, and to heights and weights in those other places, so that all three read the same way.

This is a pure rename of a local variable. The loop bounds, the "cm" suffix, setOffset(2) and the selection logic all stay as they are. I'm not pulling the list-building into a shared helper, because the ranges differ (302 items here, 304 in the edit screen), and merging them would be a separate decision. No test is needed beyond confirming that the code compiles and that the dialog still opens on the current height.